When a second pre-build is queued while an earlier one is still waiting, or when the current task is cleared, the waiting pre-builds are thrown away without a result. Any caller waiting on that result gets nothing back. Every queued pre-build should run and report its result, and clearing should only stop the Gradle process that is running.

Right now `preBuild` calls `pipeline.handler.removeCallbacksAndMessages(null)` before it posts its own runnable, and `clearTask` makes the same call before `process?.destroy()`. That means a request posted earlier, perhaps for another file or another `pid`, is silently dropped. Its `PreBuildTask` never runs, so its `listener` is probably never called and no BuildEvent arrives for it. Rapid actions in the editor, such as opening several files in a row, can therefore leave earlier requests without an answer. I am dropping the purge in both places. The handler already runs posted work in order, so the queue itself keeps the builds sequential, and each runnable still resets `logBuffer` before it starts.

The cost is that a burst of requests runs one by one instead of collapsing into the latest one. I accept that, because a lost result is worse than some extra work. `clearTask` now only destroys the running process, and anything queued behind it still runs afterwards. Its doc comment needs to say that. A test should queue two pre-builds back to back and check that both report a result. It should also check that `clearTask` does not cancel requests that are already queued.